The shared `error` flag on the review tags delegate behaves oddly. It starts out true, but every ViewHolder that gets created silently resets it to false, so the red style shows only if someone sets the flag again after holders exist. The flag should mean exactly what it says: red while it is true, normal otherwise. Holder creation should have no effect on it.

Today `error` is a property of the delegate with a default of true, and the inner ViewHolder's `init` block sets it to false. Since the flag is shared by all holders, inflating a single holder wipes out whatever value the delegate had. That is why the doc comment has to warn that the red style only shows if `error` is set true after holders exist. A caller who sets it before the list is laid out loses the setting, and the setting can also drop later whenever RecyclerView creates new holders while scrolling. The fix is to stop writing the flag from `init` and to make false the default, since false is the value every caller effectively got before anyway. Then the doc comment can simply say that tags draw red when bound while the flag is true.

Binding still reads the flag only when bind runs. Changing `error` on tags that are already bound will therefore not redraw them until the adapter rebinds, and callers probably need to trigger a notify for that. The click handler in `init` stays as it is. A test should set `error = true` before any holders are created, then create and bind a holder and assert that the red style is applied. A second test should confirm that a new delegate starts with the flag false.